On devices older than API 21, the sound effects play on the voice-call stream. They follow call volume instead of media volume and may come out of the earpiece rather than the speaker. They should behave like normal media audio and obey the media volume.

In loadSound, the first call creates the SoundPool. On SDK 21 and above it uses SoundPool.Builder with an AudioAttributes object. Below that it uses the old three-argument constructor with AudioManager.STREAM_VOICE_CALL, and the comment above it says so. That stream choice is the cause. On those devices, the media volume keys do nothing to these sounds, and the system may send them to the earpiece as if they were a phone call. The fix is to pass AudioManager.STREAM_MUSIC to the same constructor and change the comment to match. The constructor still works on these API levels, so I keep it rather than raising the minimum SDK.

I leave the API 21+ branch alone here. I still need to check that the usage set on its AudioAttributes is a media-type usage, so both branches route audio the same way. If any activity calls setVolumeControlStream with the voice-call stream, that probably needs a look too. A check on an old device or emulator should confirm that the sounds play through the speaker and that the media volume changes them.